After a technician saves a new outer-expansion (外拓) customer, the record reaches the server, but nothing checks that the market-expansion screen's 外拓客户 tab then lists it. The customer should show up there with its plate number and channel, so technicians can find the customers they just entered.

Today the test adds a customer through NewOutAdd. It then only asserts that the server's extensionCustomers table holds a row with linkmanName 卫外拓, employeeId 1001 and plate 京B67890. That covers the save. It says nothing about whether the tab the user actually looks at shows the entry. The tab fragment OutT is getting an extra time-selection listener interface. That probably means the tab's loading or period filtering is being reworked, so the UI path deserves its own check.

I will extend the test rather than write a new one, because the saved customer is already in place. I build CustomerInvalidExpandActivity with Robolectric and idle until the decor view shows 卫外拓, since loading is asynchronous. Then I assert that both 京B67890 and the "外拓渠道：" label appear. If the assertion fails, the message dumps OnServer.texts(root). The label check confirms the channel row renders and not just the name. I still need to confirm that the activity opens on the 外拓客户 tab by default and that the current month's filter includes the new record.